The slider's active track is meant to be painted with a gradient from two colours, but it calls CommonUtils.gradient. The shared helpers now expose the two-colour gradient as gradientBrush, which other screens already use. This call should resolve to that helper so the slider builds again and keeps its gradient.

In SliderColorContent, the track is drawn through LocController.drawTrack. When `active` is true, the brush is built by CommonUtils.gradient from the colours 4294961525L and 4281200799L. When it is false, the brush is a solid n0_2 with 4289835441L. Other callers, such as the copy button in ScreenLambda, now build their gradient through app.util3.CommonUtils.gradientBrush with two colours. So the shared helper probably goes by gradientBrush, and the `gradient` reference here is stale.

The smallest fix is to point this one call at gradientBrush and keep the same arguments in the same order. I should not add a separate `gradient` alias, because then two names would mean the same thing. I still need to confirm that this file's CommonUtils import is the same class those screens use. The inactive branch, the track colour choice and the flag word `0x46 | changed << 3 & 0x70` stay as they are. A test should check that an active slider gets a two-stop gradient brush in that colour order, and an inactive slider gets the solid colour.